OpenBoxDialog is hard to read, and so are a few other dialogs and activities. Its two animation fields are called animation2 and animation3, and nothing in those names says what each one drives. The window height variable is called statusBarHeight even though it holds the screen height plus the navigation bar. The window layout uses bare -1 where MATCH_PARENT is meant. Some functions also open with a redundant local copy of binding. I want the names and constants to say what they mean. Behaviour must not change: same layout, same animations, same timing.

In its current form, OpenBoxDialog loads R.anim.animation_open_view twice in initData. The instance in animation2 drives the reward views: boxBackground, resultImage, mPropNumTv, mDiamondNum, boxImage, and, when gold was added, mGoldNumTv and coinImage. NumberScrollAnimationListener is attached to animation2 so the counters scroll only after that animation ends. The second instance, animation3, gets a 500 ms startOffset and drives only mOpenGiftBtn. The comment already explains why two instances exist: the offset on one must not delay the other. The names themselves say nothing, so every reader has to rebuild that mapping. I'll call them revealAnimation and buttonAnimation, which matches the role the comments already describe.

In setupDialog, a variable named statusBarHeight holds getScreenHeight, plus getNavigationBarHeight when hasNavigationBar is true. It has nothing to do with the status bar. The name is wrong, so I'll rename it to height. The call setLayout(-1, ...) relies on the reader knowing that -1 means MATCH_PARENT, and the comment has to say so. I'll use WindowManager.LayoutParams.MATCH_PARENT directly for the width and for the zero-height fallback, and update the comment to use the constant's name. That needs an import of android.view.WindowManager. The constant's value is -1, so the layout stays exactly the same. I'm keeping the height == 0 check as it is. Whether that sum can ever be zero is questionable, but this is a readability pass and the fallback stays.

Both bindListeners and showReward begin with val binding = binding. This only shadows the delegated property with a local of the same name. It may have been meant to avoid repeated delegate lookups, but the cost is negligible and it adds noise. I'll drop it in both places. Every use then resolves to the property, which returns the same binding object while the view exists. ItemRevealAnimatorListener and NumberScrollAnimationListener already receive binding as a constructor argument, so they are unaffected. ItemRevealAnimatorListener reads dialog.animation2 and dialog.animation3 through the dialog reference. Those accesses have to follow the rename, and the comments that mention the old names need updating too.

The same cleanup belongs elsewhere for consistency. HintDialog has the identical height computation with the same misleading name and bare -1 values, plus its own redundant binding local. WebViewActivity passes RelativeLayout.LayoutParams(-1, -1), and its companion is misspelled Laucher. The companion's name only appears at call sites that spell it out, so I'll check those before renaming. MainActivity's shoot passes -2, -2 where WRAP_CONTENT is meant. BoxHistoryDialog has finishRefresh and FinishRefreshAction, which actually call autoRefresh, so they should be startRefresh and AutoRefreshAction. Its setupViews parameter should be savedInstanceState. Several MainActivity calls and LiveData names are misleading in the same way and need matching renames on the view-model side. I still need to look at the declarations of those view-model members before renaming them.

I'm not choosing a single shared animation with a per-view offset. A View Animation instance carries its own startOffset, so giving the button an offset on a shared instance would delay every reward view. The two instances have to stay, and only their names change. I'm also not moving the height logic into a shared helper here. That would change structure, and this task is meant to change names only.

Nothing here should change runtime behaviour, so verification means checking that things match. The window should fill the width and take the computed height, or full height when the sum is zero. The reward views should animate together, the counters should scroll after revealAnimation ends, and the open button should appear 500 ms later. The gold group should stay hidden when addGold is 0. A UI check opening a box with and without gold would cover this, and the build confirms that every renamed reference resolves.